Several classes, including DummyOutput, ListShuffleDemo, ShuffleSampler and DebugProbe, call a shared helper in androidx.fragment.app whose class and method names are single letters: e, with d, p and z. A reader cannot tell from a call site what e.d(139) returns or what e.z(items, ...) does to the list. Comments that have to cite these calls are just as opaque. I want the helper and its three methods to have descriptive names at every call site and in the comments, with no change in behaviour. This makes the demo code readable and easier to maintain.

Today every one of these classes imports androidx.fragment.app.e and uses three of its methods. e.d(n) takes an int and returns an int. That int usually becomes a divisor in the recurring "x * y - x / y" calculation. e.p(...) takes five strings and returns an ArrayList, which is typed ArrayList<String> in ShuffleSampler. e.z(list, ...) takes a list and four strings, and callers then shuffle the same list. So it probably appends them. Nothing at a call site says any of this. The comments also cite the call directly, for example "If the value from e.d(134) is 0". That makes them harder to follow than the code they explain.

The cause is only naming. The behaviour is fine and heavily relied on, so what I want is a rename: one name for the class and one for each method. The class names a shared helper set, the first method returns a random int, the second builds a new ArrayList, and the third adds all its arguments. I am not changing signatures, argument order or return types. The rest of each file stays as it is.

One alternative is to leave e alone and add small local wrappers in each demo class. That spreads four or five copies of the same indirection across files and keeps the unclear class as the real source. Another is to rename only the methods. But the class name e is equally meaningless in an import line. Renaming the class and its three methods in one place, then updating every importer, keeps a single source of truth. The class also has other odd-looking neighbours, such as android.support.v4.media.a_2. Renaming those is a separate job, so I leave them untouched here.

Behaviour must not move at all. The comments around these calls state that a zero divisor throws ArithmeticException and that int products wrap on overflow. Those statements must stay true after the rename, so I do not touch the body of the random-int method or its bound. I still need to check whether that bound is inclusive, because the comments assume zero is a possible result. Call sites that pass a constant expression, such as ShuffleSampler's 21941 - 21777, keep the same argument. The list builder must keep returning a mutable ArrayList, because callers append to it and shuffle it afterward. Its generic typing must still let the ShuffleSampler assignment to ArrayList<String> compile.

Besides the helper class itself, every file that imports androidx.fragment.app.e needs its import and call sites updated. Some of those files are not the ones I am reading right now, so I will search the project for the import and for bare "e.d(", "e.p(" and "e.z(" uses. I also need to rewrite the comments that mention e.d, in DummyOutput and in ListShuffleDemo's Javadoc, so they use the new name. If a call site or import is missed, compilation will flag it, because the old class name will no longer exist.

For tests, the key thing to pin down is that the rename changes nothing observable. The list builder should return a mutable list holding its five arguments in order. The add method should append its four arguments after the existing elements. Over many calls, the random-int method should stay within the same range as before for a given bound, including whether zero can come out. A compile-level check that all the demo classes build against the renamed helper covers the remaining call sites.